The wireless LAN profile form decides which stored secret (password, PSK passphrase or WEP key) feeds its combined password field, and which of the three secret getters returns a value, by comparing the authentication method against bare numbers 1 through 5. Nobody reading it can tell which method each number means, and a change in the type table would silently break it. The form should refer to the WiFi authentication methods by their named type-table values, like the other admin forms, with exactly the same behaviour for every method value.

Today the form holds tkwifiauthenticationmethod as a string and compares it with String.valueOf of plain integers. When passwordreverse is still null and a method is set, methods 3, 4 and 5 copy password into it, 2 copies pskpassphrase, 1 copies wepkey, and anything else leaves it null. The getters then read back from passwordreverse: getPassword returns it only for 3, 4 or 5, getPskpassphrase only for 2, and getWepkey only for 1. So at most one of them is non-null for any given method, and a null method makes all three return null.

The logic is fine. The trouble is that the numbers carry no meaning in the code. The same three-way grouping appears in the branch that fills passwordreverse and again in getPassword, so someone could renumber one place and miss the other. The sibling forms and handlers are getting the same treatment: partition usage, pattern usage, QSIG, class and the hotspot authentication methods all move to constants from com.cisco.ccm.dbl.TypeTables. This form should match them.

I'll import TypeWiFiAuthenticationMethod and use its named members in place of the literals. The mapping is probably WIFI_AUTHENTICATION_METHOD_WEP for 1, _PSK for 2, _EAP_FAST for 3, _PEAP_MSCHAPV2 for 4 and _PEAP_GTC for 5. Before relying on that, I still need to open the type table and confirm each value, since one wrong member would quietly send the wrong secret to the wrong field.

I'm keeping the String.valueOf(...).equals(...) shape rather than parsing the field to a number. Parsing would add failure cases for non-numeric or empty input that the string comparison handles without trouble: it simply falls through. String.valueOf gives the same digits whether the constant is an int or a long, so "3" still matches "3". If the constants turn out to be some object type whose toString is not the bare number, every comparison would fail, so their declared type needs a check too. I also considered folding the repeated three-member test into a shared helper. I'll leave that out to keep the change a pure substitution, in line with the other files.

The edge cases stay as they are. A null method skips the fill and makes every getter return null. An unknown value such as "6" leaves passwordreverse null. A passwordreverse the user has already set is never overwritten, because the fill only runs while it is null. The inline comments still talk about methods "1" through "5". They remain accurate if the constants have those values, but I may reword them to name the methods once the values are confirmed. The import has to resolve from the forms package, and the other forms already import from TypeTables the same way, so that should hold.

A test should loop over the method strings "1" through "5", a null method and an unknown value. For each, it should set password, pskpassphrase and wepkey to distinct values and check which one ends up in the combined field. Then it should check that exactly the expected getter returns that value while the other two return null. It should also pin down that editing passwordreverse after the fill is what getPassword returns for method "4", and that getPskpassphrase returns null for that same method.